Two problems in the money screens. First, when a user has a paid invoice and then a newer one that still waits for their signature, the invoice list does not handle the pending one properly. Opening it should show the invoice with its "INV-" number and no due time, while the paid invoice keeps its status and "No." card. Second, the signature pad's cropped image should hold the whole new stroke, starting from its first touch point and padded by the stroke width, not a narrower crop.

The invoice test today covers only one invoice: charge 100, withdraw 40, then expect a single paid row whose card shows "No." plus the invoice id. That misses the case where a further charge creates a second invoice that is not yet signed. I want to charge 15 more so the list holds two entries. The newest, at position 0, should open in InvoiceListShowActivity with its number shown as "INV-" plus its id, and it should have no due time. The paid invoice is then at position 1. Its status title and its "No." card must still be right. This probably needs the list adapter and the show screen to tell a pending invoice from a paid one, rather than assuming every row is paid. Row order matters, so the test checks both positions.

For the drawing view, the current check only asks that the crop width is at most 40 plus twice strokeWidth. A crop that drops the start of the stroke would pass that check. The stroke runs from 200 to 240 horizontally, so a crop that includes the first point padded on both sides has a width of exactly 40 + 2 * strokeWidth. My guess is that the bounds tracking skips the initial touch point, or keeps stale bounds after a clear. I need to look at how getResizeBitmap collects its extents. I'll tighten the width check to an exact equality. I'll leave the height check as an upper bound, because the vertical padding is less clear.

Other tests change alongside this one: the agreement signing flow, the provider link delete path, and the order in which themes are applied. Those need their own code paths checked, but the scope here is the invoice list and the crop bounds.